In GameMap, two names say something different from what the code does. The fields cameraX and cameraY have nothing to do with a camera. They only hold the spot where effect S is drawn, and the field comment already says so. The static method setCurrentLevel does not set a current level. It records a visited map/stage pair and may raise progress. It is also used to replay saved pairs on load. Anyone reading the map or save code is misled by both names. They should be renamed to describe what they hold and do, with no change in behaviour.

Right now GameMap keeps two int fields, cameraX and cameraY. The comment above them reads "Position where effect S is drawn." The stage setup code writes them next to hasEffectS, for example 192/224 in one case and 128/256 in another. The paint code reads them once, in Game.effectS.setPosition, inside the hasEffectS block. Nothing I can find treats them as a viewport or scroll offset. The camera name is probably just a leftover, and it sends readers looking for scrolling logic in the wrong place.

setCurrentLevel has the same problem. It returns early when mapId and stage equal lastLevel and lastStage. Otherwise its Javadoc says a linear search drops non-consecutive repeats, and the unlock flag controls whether progress can rise toward maxProgress. Two places call it. updateMap calls it every frame once hasAliveEnemies reports none, passing true. The load routine calls it for each saved pair, passing false. Neither call makes a level current. Both record a visit, and the first may also advance progress. The name suggests it switches stages, which it does not.

I'll rename the fields to effectSX and effectSY. That ties them to the effect they place and fits the hasEffectS flag. I'll rename the method to recordStageVisit. I considered folding the fields into an array or a small point object. That would change the field layout and every write site for no real gain, and the other effect positions, such as warp8X/warp8Y and npcX/npcY, already use the plain X/Y pair style. I also considered giving setCurrentLevel a longer comment in place of a rename. But several existing comments already refer to it by name, so the wrong name would keep showing up anyway.

Both identifiers are private, so every reference lives in this file. I need to update the field declarations, the two stage setup cases that assign the coordinates, and the paint call. For the method, I need to update the declaration, the updateMap call, and the load loop. I also need to fix the comments that name the method: the maxProgress Javadoc, the note about dialogGrid rows, the type-8 spawn note, the checkExit comment, and the load Javadoc. Otherwise they would point at a name that no longer exists. Before finishing, I should search the file for any other mention, and confirm nothing reaches these names by reflection, which seems unlikely for a game class like this.

The edge cases are about keeping behaviour exactly the same. The early return on lastLevel/lastStage, the unlock argument, and the order in which the load routine reads pairs before the progress byte must not change. The save format is untouched, because only the pairs and progress are stored, never the field names. The System.out lines in the loader stay as they are.

A test should pin down that effect S still lands at the same coordinates on the affected stages. It should also check that clearing a stage still records the pair once and raises progress no higher than maxProgress. Finally, loading a save should still replay the pairs, drop duplicates, and leave lastLevel/lastStage on the last saved pair, and a count of 0 should read only the progress byte.